Every place that opens a group screen, group component or user chat looks up a service named ContentService. That name says nothing about the job, so readers cannot tell what the lookup is for. The interface should carry a name that describes navigation to group and chat screens, and every caller should use it.

In GroupInviteActivity, the code-16 branch of processInviteSuccess asks ServiceLocator2 for the ContentService implementation. If a service is registered and the item is non-null, it calls openAddGroupConfirm with the group id. If no service is registered, nothing happens. If the item is null, it logs instead. The same lookup appears across many callers: JS handlers, the chat scheme handler, search screens, group lists, the person card and a closure object. They use it for openGroupAuto, openGroupComponent and openUserChat. All of these are navigation, so I am renaming the interface to GroupScreenNavigator rather than adding a second interface beside it. A second interface would split the registrations in the service locator.

The rename has to be complete. The service is looked up by class, so the key changes with the type. The implementation must be registered under the new class. If it is not, every lookup quietly returns null and screens stop opening with no error. Test: register a navigator, take the code-16 path, and check that openAddGroupConfirm gets the group id. Check the null-service and null-item cases too.